In the defensive army setup screen, battering rams can be dropped onto the special slots 11 and 13 when dragging from one direction, although the opposite move is already refused with the "gate and towers only" error. Separately, slots past index 9 get wrong highlighting and drop detection, because they are mapped onto the second row of the widget. Both directions should enforce the rule, and every slot row should behave correctly.

The move-validation method has two branches. The else branch already rejects a battering ram arriving at old slot 11 or 13, using isBatteringRam on newPlace.getType() and showing gate_and_towers_only. The first branch only checks for horses and cats. In that branch, a ram at oldPlace moving into newSlot 11 or 13 passes without any check. I'll add the mirror condition there: newSlot is 11 or 13, oldPlace is non-null, and isBatteringRam(oldPlace.getType()) holds. That keeps the rule in the same style as the existing branch, with no restructuring of the method.

The index mapping is the second fault. In both the slot-background reset loop and the touch-hit loop, any index from 5 upward becomes line 1 and position i - 5. So index 10 and above would ask selectedArmyWidget.getViewAt for positions past the end of line 1. Computing line = i / 5 and position = i - line * 5 gives the same result for 5–9 and extends to line 2 and further. The i < 5 branch becomes redundant, but I'll leave it. The comment needs updating too. Tests should check that dragging a ram into slot 11 or 13 from either side is refused, that other units can go there, and that index 10 maps to line 2, position 0 for highlighting and hit detection.